The view-binding classes and the banner adapter look up child views through `R.ViewIds`, which is not the standard Android nested id class for view ids. These lookups should use the normal `R.id` ids, so the project builds and resolves views the usual way.

Right now `DialogOverseaAgreementBinding.bind` assigns `id` from `R.ViewIds.cancel`, `des`, `sure` and `title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on a null result. Many sibling bindings, such as `ItemLabelColorBinding`, `ActivitySplashAdBinding` and `CameraTipBannerAdapter`'s view holder, use the same `R.ViewIds` reference. Android generates view ids into the nested `R.id` class. A `ViewIds` member is unclear to me, so these references probably fail to compile or rely on something nonstandard. The error path calls `getResourceName(id)`, and that also expects real resource ids.

The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order and the null checks as they are. I'm not adding an alias class, because that would keep the odd indirection around. The same replacement applies to every file that still mentions `R.ViewIds`, so I need to search the whole project for it. A test should inflate each layout, check that `bind` succeeds, and check that a missing child yields the resource-named error.